The MLS class, and similar code around the project, is cluttered with mechanical noise. It uses explicit StringBuilder append chains for simple messages and keys, and a variable is declared null and then assigned on the next line. This makes the code harder to read and review. It should read as plain, idiomatic Java, with no change in behaviour.

In MLS the instance lookup declares `instance` as null and then assigns it from `instances.get(key)` straight away. I can fold that into a single declaration. The error messages in the text lookup and in `getUrl` are built with `new StringBuilder(...).append(...).toString()`. The "/xx/" replacement string in `getUrl` is built the same way. Plain `+` concatenation produces the same strings and is far easier to scan, so I'll switch to it. I am not adding a helper or a formatter; `String.format` would be another option, but it adds parsing with no benefit for such short strings.

Behaviour must stay exactly the same. The lookup keeps its non-atomic check-then-put, which the existing comment already describes. That is out of scope for a readability cleanup, and I'm leaving it untouched. The messages keep the same text, so `id`, `url` and `e.getMessage()` still render as "null" when they are null. I'm applying the same cleanup to the other classes that use builder chains, redundant casts on generic maps and iterators, or dead temporaries. A test should pin down that `getUrl` with curLg "FR" still turns "/ml/" into "/fr/", and that the error text is unchanged.